The semantics helper that attaches the ConstraintLayout measurer to a semantics receiver is written against opaque names (m_2, k_2, s_2.a) that say nothing about what it does. It should read as ordinary Compose code with the real types, so maintainers can follow and change it.

Today JalvedorWagerFieldMeasurerSemantics holds a k_2 and, for each m_2 receiver, calls s_2.a(receiver, measurer). Its own doc says only that it passes both to s_2.a, which tells a reader nothing. The receiver is really a SemanticsPropertyReceiver, the captured value is a constraintlayout Measurer, and the call stores that measurer as the receiver's designInfoProvider. The sibling semantics lambdas in this package and the overask, sgpselection and layouts packages are being converted the same way, so this one should match them.

I could keep calling a helper object, but it is clearer to assign receiver.designInfoProvider = measurer directly. The catch is that Measurer and the designInfoProvider extension are internal to constraintlayout-compose. Reaching them needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and the class must become internal so an internal type does not leak through a public constructor. Behaviour stays the same: each invocation sets the same captured measurer. A test should check that invoking it on a receiver leaves designInfoProvider equal to that measurer, and that repeated calls do not change it.